The in-app update service does less than the update dialog's download. It saves the package to shared external storage and opens the installer without checking that the file is signed like the app. A stream that ends before all its bytes arrive is not reported as a failure. After one failed attempt, the same running service won't offer an install again. The update service should match the dialog download. It should keep the package in the app's own folder, offer only packages signed like the app, report short downloads and unsigned packages to the user, and recover on retry.

Right now MyDownloadThread writes yzzs.apk under Environment.getExternalStorageDirectory(). The progress loop then calls startActivity with the install intent whenever isDownloading is still true. There is no signature check at that point. DownloadAsyncTask already checks, and it is moving to context.getFilesDir() with a world-readable file so the installer can still read it. I want the service to follow the same path. It will use getFilesDir(), call file.setReadable(true, false), and reuse the signature check instead of writing a second one. That means isSignedLikeThisApp has to be callable from outside the task. It will take a Context and the path, and I'll call DownloadAsyncTask.isSignedLikeThisApp(UpdateService.this, UpdateService.this.url). When the check fails but the download wasn't abandoned, the user should see 安装包校验失败 rather than nothing.

Short streams are the second gap. The read loop adds each chunk into now, closes raf, and stops there. If the connection ends early, now never reaches total and nothing is reported. The progress thread probably keeps polling as well. After the loop I'll close the input stream and disconnect. If now != total, I'll send 网络异常 and clear isDownloading so the progress thread stops and skips the install. On the non-200 branch raf is currently left open, so it needs closing there too.

isDownloading is an instance field that starts true and is only cleared on failure. A later onStartCommand on the same service instance would find it false and never install. I'll set it back to true right before starting a new thread. The download thread writes total, now and isDownloading, and the progress thread reads them, so they should be volatile, just as they are in DownloadAsyncTask.

There is also a quiet bug in the PendingIntent. It currently receives the onStartCommand flags argument as its PendingIntent flags, which has nothing to do with PendingIntent. It should get PendingIntent.FLAG_UPDATE_CURRENT.

For tests, the happy-path install test now has to put a package signed like the app into the files folder before starting. It should then assert the bytes there and the ACTION_VIEW intent. The failure test should cover several cases: a missing file gives 服务器异常 更新失败, a body cut short of Content-Length gives 网络异常, and an unsigned package gives 安装包校验失败 with no started activity. It should also check that one service can start over after a failure. On the DownloadAsyncTask side, a cut-short or cancelled download should end in 下载失败.